Only the booking tests clear the static state that an app start would normally reset: ButterKnife's click debounce and AsyncTask's main-thread handler. Any other backend-driven test can inherit a blocked debounce, or a handler bound to the previous test's looper, and then fail in ways that depend on test order. Every backend test should start from a clean slate.

Today BackendTest.stopBackend stops the backend and clears Picasso's static singleton by reflection, on the grounds that on a device each app start is a new process. BookingTest has its own @Before that sets DebouncingOnClickListener.enabled back to true and nulls AsyncTask.sHandler, because a test can leave the debounce blocked or the handler on its own looper. That cleanup helps only BookingTest. The same statics are a risk for any test under BackendTest, so they belong in the shared base class.

I move both resets into stopBackend next to the Picasso one. Since they run after each test, the next test starts clean. The three fields are all set the same way, so I add a small static helper, reset, that takes the class, field name and value, and I widen the comment to cover all three. BookingTest then drops its @Before along with the DebouncingOnClickListener and Before imports. The Javadoc above it now describes nothing and is worth a look. A sensible check is to run the booking tests together with another BackendTest subclass in both orders and confirm they pass either way.